Helper classes in the auth feature, such as callbacks and listeners split out of the auth screen, cannot reach the screen's view model because the fragment keeps it private. Code in the same module needs read access to that instance, without opening it to other modules.

AuthFragment holds its view model in a private property built lazily by viewModels(), so nothing outside the class can get at it. Other screens solve this in different ways. MoreFragment and LicensesFragment widen the property to internal, VideoPlayerFragment makes it public, and UploadFileFragment adds a getViewModel() function. For Auth I keep the delegated property private and add an internal getViewModel(). AuthViewModel is itself an internal class, so the accessor has to be internal anyway: a public member could not expose it. A function also leaves the delegate out of the fragment's surface. The only access it opens is reading the same instance.

The fragment also needs the com.elrovel.common.io import, probably for code elsewhere in it that still needs a look.

One edge case matters. viewModels() resolves lazily, so any caller has to invoke getViewModel() only after the fragment is attached. Calling it earlier fails the same way touching the property directly would. Callers written against a widened property would need adjusting, but I expect the Auth helpers to call the function. A test should check that a helper in the module gets the exact instance the fragment uses, and that calls made across a recreated view keep returning that same view model.